Renaming a video in the video screen produces the wrong path, so the media library is never told where the renamed file actually lives. On top of that, the file is registered with the media library as a JPEG image rather than a video. The result is that renamed videos can be missing or misfiled in galleries and players. After a rename, each video should be registered as a video under its real new path.

At present, the rename job in VideoActivity builds newPath by calling FileUtils.getDirName on the concatenation selPath + name + ext. Because that string ends in something like "old.mp4b.mp4", getDirName just removes that tail and hands back the directory. The path that gets emitted is therefore the folder, not the renamed file. After that, refreshData inserts a ContentValues whose DATA is that path and whose MIME_TYPE is hard-coded to "image/jpeg", and it sends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That is wrong for a video in two ways. The fix is to take getDirName(selPath) on its own and then append name + ext. For registration, I use MediaStore.Video.Media.EXTERNAL_CONTENT_URI and a MIME type from URLConnection.guessContentTypeFromName(newPath), so .mp4, .3gp and similar files each get their real type and none of them has a fixed video type forced on it.

The same concatenation mistake and the same JPEG registration show up in the music, word and zip activities, so I am fixing them all together. guessContentTypeFromName may return null for an extension it does not know, and whether the resolver accepts a null MIME type still needs a look. The rename result also goes unchecked here. FileUtils.rename probably returns a boolean, so a failed rename would still emit a path that does not exist. A test should rename "/dir/a.mp4" to "b" and check that "/dir/b.mp4" is emitted and lands in the Video collection with a video MIME type.